The button layouts used by the wallet drawer and the wallet system content have an inconsistent API. The config is set through a setter method rather than a property, and the button-adding calls (text, wallet, and loading buttons) use different parameter names for the same thing depending on where they are called: isHighlight, highlight, clickListener, click. Callers cannot write one consistent call style, and named arguments break easily. I want a single, uniform way to give a layout its config and to add buttons with a highlight flag and a click listener, used the same way everywhere.

Today WalletDrawer builds HorizontalButtonLayout and VerticalButtonLayout, calls setConfig(localConfig) on each, and then lets localConfig style it. Its two button helpers dispatch on buttonType 1, 2 or 3 to addTextButton, addWalletButton or addWalletLoadingButton with the named arguments isHighlight and clickListener. WalletSystemContent calls addTextButton with highlight and click, but passes the other two positionally. So the two layout classes probably ended up with different parameter names. I am making the API uniform, which means both layouts need to change and every call site has to move with them.

I am settling on a config property, so callers assign it (it.config = localConfig), and on the names primary and listener for the button methods. Positional calls in WalletSystemContent keep working only if text, primary and listener stay in that order in the layouts. I still need to check that this order holds in both classes. I am keeping named arguments at the drawer's call sites because a boolean next to a listener is easy to mix up.

The ordering comment matters. The config has to be assigned before configHorizontalButtonLayout or configVerticalButtonLayout runs, because styling and the buttons added later read it. A property assignment keeps that order as long as its setter does nothing that depends on styling that has not happened yet, so I need to look at the setter. Behaviour is otherwise unchanged. Empty or null text still adds no button, and any type other than 1, 2 or 3 still adds nothing. A test should check that a layout from addVerticalButtonLayout or addHorizontalButtonLayout has the drawer's config before styling, that each type adds the right button with the primary flag and listener wired up, and that empty text adds nothing.